Numeric strings handed over from Flutter, such as the splash progress bar's bottom margin, the member flag and drama ids, are parsed by a small project-specific helper. We want the standard Kotlin parsing used instead, with the same results: a number when the text is valid, nothing otherwise.

Today the splash activity passes `intent.getStringExtra("progressMarginBottom")` straight to `NumberParser.parseIntOrNull`. That extra may be absent, so the helper probably tolerates null. If the result is non-null, the activity turns it from dp into a bottom margin; otherwise it leaves the margin alone. `AdPluginDelegate` uses the same helper for `isMember` and for each drama id. Kotlin's `StringsKt.toIntOrNull` and `toLongOrNull` already do this job, so the separate helper adds nothing and can probably go once no caller is left.

The catch is null. The Kotlin extension takes a non-null receiver, so calling it from Java with null would fail instead of returning null. In the activity I check the extra for null before parsing. In the delegate, `isMember` is already null-checked. Whether a drama id can be null still needs a look. Any other callers of the helper need moving too.

A test should pin down these cases:
- a missing margin extra leaves the default margin;
- "24" gives 24dp;
- non-numeric text gives no margin;
- `isMember` "1" means member;
- ["12","x"] still maps to [12, 0].